The animator fields on the media controller have names that don't match what they animate. `lockAnimator` and `lockFadeAnimator` flip the bookmark-controls icon, not the lock. The "volume" slide animators are started when the bookmark controls are toggled. This makes the overlay toggle code misleading and easy to break. The names should describe the actual behaviour, with no change in what the UI does.

When the bookmark controls are toggled, OverlayToggleClickListener starts `lockAnimator` on hide and `lockFadeAnimator` on show. VideoLayoutListener builds those two as `rotationY` flips of `displayBookmarkControlsImageView`, 0→180 and 180→360. So they have nothing to do with the lock button; that button has its own `unlockFadeAnimator`. In the same branches the listener starts `slideVolumeAnimator` and `slideVolumeBackAnimator`, which are paired with hiding and showing bookmark controls. I'll rename them to `flipBookmarkControlsIconAnimator`/`flipBookmarkControlsIconBackAnimator` and `slideBmControlsAnimator`/`slideBmControlsBackAnimator`.

This is a pure rename, and it has to land across several files. That includes the field declarations in ESVPlayerMediaController, their construction in VideoLayoutListener, and every caller. I'm renaming the other misleading fields in the same pass, such as the volume/brightness open/close animators and the top and bottom ones that actually drive the subtitle checkbox and menu button. Doing it in one pass keeps the naming consistent. I still need to check where the renamed slide animators are constructed so the new names stay truthful. A build plus a manual toggle of the bookmark controls (flip direction, slide, timing) should behave exactly as before.